The moment list misbehaves when a pull-to-refresh happens while an earlier page is still loading. The late answer is handled as if it belonged to the reload, so stale moments stay or the list is wiped wrongly. The load-more footer also keeps asking for pages after the last one. Each answer should be placed by the page it was asked for, and the footer should stop once no more moments come.

When an answer comes back, the callback checks the fragment's current `page` to decide whether to clear `adapter.moments`. A refresh can set `page` back to 1 while a later page is still in flight. That older answer then sees `page == 1`, clears the list and puts page-two moments in place of the newest ones. The existing comment even makes callers responsible for resetting page first, which doesn't help with answers already in flight. I capture `page` in a local `requested` before the request goes out, next to where `filedId` is worked out from the last moment. The callback then uses `requested`, so each answer is placed by the page it was asked for.

The footer never learns when the list has ended. I call `loadMoreWrapper.setHasMore(result?.hasMore == true)`, so a null result also stops it. It is set along with `isRefreshing` and `isLoading`. A test should refresh while a load is in flight and check that the newest moment ends up first.